The activities that implement the response listener give the two `onResponse` parameters different names: message/key, data/type, response/ref. That makes the callbacks harder to read and compare. They should all use the same names, `response` and `tag`, with the comments worded to match. Behaviour stays the same.

In this activity, `onResponse(Object message, Object key)` casts `message` to `OnlineClassTimeTableModel` and never reads `key`. Other screens name the same two arguments message/key, data/type or response/ref. SignUpActivity even calls its tag "the type argument", although it is really the string the callback was enqueued with, such as "classList". The mismatch comes only from the names, so I'm renaming the parameters to `response` and `tag` everywhere. Changing the listener interface's signature or adding type checks would be a behaviour change and is out of scope.

Here I rename both parameters and update the cast. I also change the catch comment to say "a response of another type". The catch still only logs, and the screen stays as it was on any failure. Other listeners get the same rename, along with a few local names that were misleading. The interface itself and any listeners I haven't touched still need a check to confirm they are consistent. Existing tests should pass unchanged, because nothing a caller can observe changes.